ShadowPainter sets its default shadow colours through an unclear helper, `a_2.e`, from an opaquely named package. Readers cannot tell what those three defaults are, and the code depends on an unreadable helper. The defaults should use the standard, self-describing AndroidX colour API so their intent is plain.

At present ShadowPainter builds `startAlpha`, `midAlpha` and `endAlpha` by passing opaque black (0xff000000) and an alpha byte (0x44, 0x14, 0x00) to `a_2.e` from `j0`. The name says nothing, but the arguments probably mean "set this colour's alpha component". I plan to switch to `ColorUtils.setAlphaComponent` from androidx.core.graphics, which is the documented call for exactly that. The sibling ThemeColors and CamColor classes are moving to `ColorUtils` in the same way, so the project stays consistent. Writing the values as `Color.argb` literals would also work, but it would break from that pattern and lose the "black with alpha N" reading.

The values themselves stay the same, including 0x00 for a fully transparent end colour. Someone still needs to check that `a_2.e` really replaced only the alpha byte, and that nothing else in the project imports it from this class. A small test should check that the three fields equal black with alphas 0x44, 0x14 and 0x00, with RGB left at zero.